Two declarations claim the name FrameClock: the animation frame clock class and an alias for the pointer-pass type SessionRange. The project cannot build with both. Both roles must keep resolving through that name, with passes still Initial, Main and Final in that order.

Today SessionRange is an enum of the three pointer passes, and a typealias also names it FrameClock. Meanwhile FrameClock is a real final class: the monotonic frame clock whose INSTANCE animations run on. One name cannot be both a typealias and a class, so the conflict has to go. I can't simply drop the alias, because the draggable node probably refers to a pass through the FrameClock type. Renaming the frame clock would disturb every animation caller. Instead I make FrameClock open and turn SessionRange into a small subclass. It has a private constructor and an ordinal field, and exposes @JvmField constants Initial, Main and Final (ordinals 0, 1, 2) plus an entries list in that order. Code that reads a pass as a FrameClock keeps compiling.

Giving up the enum has costs. `when` over passes is no longer exhaustive, so those branches probably need an else. Any use of name, valueOf, values() or compareTo has to be checked and rewritten. Equality still holds because the private constructor means only the three instances exist. Each pass also carries its own clock state from the FrameClock constructor, which is harmless. The doc comment gets reworded and still says that Main runs inner to outer. A test should check that the ordinals are 0, 1 and 2, that entries lists Initial, Main and Final in order, that each pass is a FrameClock, and that FrameClock.INSTANCE still advances animations to their targets.